The network fingerprint requester no longer matches the interfaces and helpers around it. It implements the old fingerprint-source contract, and it reads the response through a field that is no longer the one it should use. It needs to fit the request-factory contract again so the fingerprint request path builds and runs.

Right now NetworkFingerprintRequester implements FingerprintSource and overrides fetchFingerprint. The parameters are RequestData, a nullable Int and a Function0 callback. The class also imports kotlin.jvm.functions.Function0 explicitly. The response from RequestExecutor is wrapped as FingerprintJsonParser(response.body) and passed to FingerprintFetcher.fetchResponse. FingerprintFetcher is to take a FingerprintJsonParser receiver directly, and its failure path is to build a Failure around a no-arg NetworkError. I'll switch the supertype to RequestFactory and rename the override to createRequest. The parameter list stays the same, so call sites should only need the method name changed. The parser should take response.bytes, which is probably the raw payload the parser now expects in place of body.

Function0 resolves without the explicit import, so I'll drop that import. Anything still calling fetchFingerprint, or typed as FingerprintSource, needs a look and probably an update. The opCounter/stateCounter bookkeeping stays untouched. A test should check two outcomes of createRequest. A missing parsed response should yield a NetworkError failure. A well-formed byte payload should come back as Success with the parsed FingerprintResponse.